The Fragment versions of the reified `startActivity` and `startActivityForResult` helpers constrain their type parameter to `Fragment` instead of `Activity`. Callers in a fragment cannot launch an activity with them, such as `startActivity<DetailActivity>()`, and can pass a fragment class, which builds a useless Intent. These helpers should accept activity types, matching the Activity-receiver versions.

Right now the four Fragment-receiver helpers, the two `startActivity` overloads and the two `startActivityForResult` overloads, declare `T : Fragment`. Each builds `Intent(context, T::class.java)` and launches it. So the only classes that compile are Fragment subclasses, and an Intent can't start a fragment. Passing an activity class, which is the actual use, fails to compile. The Activity-receiver overloads just above already use `T : Activity`. This looks like a copy-paste slip where the receiver type leaked into the bound.

The fix is to change the upper bound to `Activity` on all four and leave the bodies alone. They already use `context`, handle a null `bundle` via `bundle?.let { intent.putExtras(it) }`, and forward the request code. Widening to `Any` would make the mistake possible again, so the bound should stay `Activity`. Existing call sites that pass a fragment type would stop compiling. They were probably broken anyway, but it's worth searching for them. A test should check that in a fragment, `startActivity<SomeActivity>()` and the for-result variants fire an Intent whose component is that activity, with extras only when the bundle is non-null.